In the song list, a row whose country code is "2" does not get its own flag. It shows whatever flag the previously bound row left behind, so the icon depends on scroll order and changes as rows are recycled. Also, a record with exactly three fields crashes the bind. Code "2" rows should show the "all" icon, and three-field records should bind without crashing.

The adapter keeps `country` as a field shared by every row and overwrites it on each bind. The switch on `countryCode` sets a value for every case except "2", which just breaks. That leaves the last row's value in place, so the flag for a code-"2" row depends on bind order. The simplest fix matches how "0", "1" and unknown codes already behave: set `this.country = "all"` for "2". I keep the shared field for now, although making it a local would be cleaner. Changing that touches more code and would need a look at who else reads `country`. The doc comment and inline comment have to say that "2" now maps to "all".

Separately, the guard is `record.length > 2`, but the code then reads `record[3]`. A record with exactly three fields therefore throws an index-out-of-bounds error. I'll read index 3 only when `length > 3`, and fall back to an empty code otherwise, which the category switch treats as unknown and so "all". Tests should bind a code-"2" row right after an "australia" row and expect "all", and should bind a three-field record without an exception.